When the user clicks quickly through products, the image panel can show the wrong picture, because an earlier product's image finishes loading after a newer selection and overwrites it. Only the most recently selected product's image should ever appear.

Right now setProductModel clears the icon on the event thread and queues a load on the single-thread executor. Each ImageLoader fetches its url and then, on the event thread, stops the panel's busy indicator and calls setIcon unconditionally. Loads run one after another, but nothing ties a finished load to the current selection. If the user picks A and then B, A's loader can still finish and install A's picture while B is selected, or after B's placeholder has been cleared.

The fix is to record the selected product's image URL in a volatile field, currentUrl, when setProductModel is called, and null when there is no product. A loader then sets the icon only if its url equals currentUrl. I keep the stop() call unconditional. Cancelling queued futures is the other option the executor suggests, but a load that is already running would still finish. Comparing URLs also covers that case.

One edge case: two different products that share a URL both accept the image, which is harmless. A test should select A, then B, let A's load finish last, and check that B's image or an empty label remains.